The Kotlin DSL wrappers for our request messages declare their metadata and document types as `ApiProto.Metadata2` and `AcceptCompletionProtos.Document2`. The proto message types callers actually use are `Metadata` and `Document`, so the wrappers are out of step with the messages they wrap. The builder getters and setters, the `metadataOrNull` and `documentOrNull` helpers, and the `otherDocuments` list extensions should all use `Metadata` and `Document`. That lets callers assign, read and append these fields with the normal types across every request DSL (completions, heartbeat, search, chat, events and the rest) without type mismatches.

Right now the GetCompletionsRequest DSL declares `metadata` as `melvazo.ApiProto.Metadata2`. It declares `document` as `AcceptCompletionProtos.Document2`, and `otherDocuments` as a `DslList<AcceptCompletionProtos.Document2, OtherDocumentsProxy>`. Every accessor underneath simply forwards to the builder: `getMetadata`, `getDocument`, `addOtherDocuments`, `addAllOtherDocuments`, `setOtherDocuments`, `clearOtherDocuments`. The two top-level helpers, `metadataOrNull` and `documentOrNull`, return the same `Metadata2?` and `Document2?`. The message types we want to use are `Metadata` and `Document`, so the declared types here should name those instead. The Kotlin layer has to agree with the types the builder works in, or none of this compiles cleanly.

The need is the same in every DSL file that wraps a request carrying metadata. CaptureCode, CancelRequest, RecordSearchResultsView, ClusteredSearch, AcceptCompletion, RecordSearchDocOpen, GetChatMessage, GetUserStatus, EditConfiguration, Heartbeat, RecordEvent and ExactSearch all expose a `metadataOrNull` typed as `Metadata2?`. Several also declare a `var metadata: ...Metadata2`. I want one consistent pass that makes all of them say `Metadata`. In this file I also need every occurrence of `Document2`, not just the property. That covers the `DslList` type argument in the `otherDocuments` getter, the receiver and parameter types of `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`, and `documentOrNull`.

An alternative is a Kotlin typealias mapping the old names onto the new ones. That would leave these files untouched, but it keeps a misleading name in every public signature. It would also make the DSL disagree with what callers see when they use the builder directly. Renaming in place keeps each wrapper a thin, literal mirror of the builder, which is how these files are written throughout. I'm not adding anything new; only the type names change.

Edge cases to watch: the `@JvmName` annotations on the list extensions (`addOtherDocuments`, `plusAssignOtherDocuments`, `addAllOtherDocuments`, `plusAssignAllOtherDocuments`, `setOtherDocuments`, `clearOtherDocuments`) exist to keep the JVM names distinct. Since only the type arguments change, those names stay as they are and no clashes appear. The `OtherDocumentsProxy` tag class is still what keeps these extensions from applying to some other list of `Document`. I'll fix its KDoc to say `Document` rather than `Document2`. The EditConfiguration DSL has a similar KDoc that mentions "a default Metadata2". That should read "Metadata" so the docs don't point at a type the signatures no longer use.

Other places probably need a look too. Any call sites that build `Metadata2` or `Document2` values and pass them into these DSLs will need updating. So will any remaining request DSLs with metadata or document fields beyond the ones listed above. Besides `metadata` and `document`, this file also has an `editorOptionsOrNull` typed as `AcceptCompletionProtos.EditorOptions?`. That one already has the expected type and stays as it is.

For tests, I want a round trip through `getCompletionsRequest { ... }`. It should set `metadata` to a `Metadata`, set `document` to a `Document`, and append several `Document` values with `otherDocuments += doc` and `otherDocuments += listOf(a, b)`. The tests then assert the order is existing entries, then a, then b. They should check that `set` on an out-of-range index throws IndexOutOfBoundsException, and that `clear` empties only `otherDocuments`. They should also check that `metadataOrNull` and `documentOrNull` return null when the field is unset and the value when it is set. A quick compile check covering each of the other request DSLs' `metadataOrNull` would catch any file left behind.